Machine heads need custom skins, and today there is no simple way to give a player head, either as an item or as a placed skull block, a skin chosen by its texture hash and skin model. Two heads made from the same texture should count as the same item, so they stack in inventories and match in recipes. Otherwise players end up with look-alike heads that refuse to stack, and machine blocks cannot show their intended skin.

UtilItem already has a helper that builds a player head, sets its SkullMeta and returns it. Whatever it uses to decide the skin still needs a look, but it offers nothing that takes a texture hash plus a skin model, and nothing that applies such a skin to a placed Skull block. Machines need both: a textured item for the inventory and the same look on the block once it is placed.

I plan to build the skin through Bukkit's PlayerProfile API: create a profile, give its textures a skin URL made from the hash, pass the SkinModel along, and put the profile on the SkullMeta or on the Skull. For the block I also call update(), or the change never reaches the world. The hard part is profile identity. A random UUID per head would make every head a different item, so they would not stack and isSimilar would fail. Instead I derive the UUID from the texture bytes with UUID.nameUUIDFromBytes over UTF-8 and use one fixed profile name. Equal textures then give equal profiles and similar items. Building the profile lives in one private method so the item and block paths cannot drift apart.

The URL constructor throws a checked MalformedURLException. With a fixed prefix this should almost never happen, so I rethrow it as an IllegalArgumentException rather than making every caller handle it. A null texture would fail early, which is fine. Callers that create machine heads probably have to move to these helpers. A test should check that two heads from one texture are isSimilar, that different textures are not, and that the skin URL and model on the profile match the input.